The no-checkout submit screen crashes when a field holds text that is not a valid number, such as a lone "." or "-". Only emptiness is checked before the height, weight, age and waist values are parsed, so such input brings the app down. It should instead show the same "please enter a correct value" toast already used for out-of-range values and stop. Also, when waist is entered but no sex is chosen, the app shows "请选择性别" yet still produces a result. It should stop there so the user can pick a sex first.

Right now the click handler only checks that weightInput and heightInput have a non-zero length, then calls Double.parseDouble directly. The same happens for ageInput and waistInput when they are non-empty. A non-empty string is not always a number. Partial entries like "." or "-", or anything the input type lets through, throw NumberFormatException. Nothing catches it, so the click kills the app. The range checks after each parse never run in that case.

I'll wrap the height and weight parses in one try/catch for NumberFormatException, and the age and waist parses each in their own. Each catch shows the toast that field's range check already uses and returns early: "请输入正确的身高和体重" for height and weight, "请输入正确的年龄" for age, "请输入正确的腰围" for waist. To the user, an unparseable value then looks the same as an out-of-range one. I declare the Double locals before the try so they stay in scope for the existing comparisons. I keep the try blocks around the individual parses, not one catch around the whole method, so each failure gets the right message and unrelated exceptions aren't silently swallowed. Returning early also stops later fields from being read after a bad one.

Separately, in the waist branch the no-sex case only toasts "请选择性别". It then falls through to the BMI check with abdominalRisk left false, so a result appears even though the input is incomplete. Adding a return after that toast stops the flow, which fits how the other invalid inputs are handled. Tests should cover "." or "-" in height, weight, age and waist. Each should give the matching toast and no crash or result. Waist entered with no sex chosen should give only the sex toast. Valid in-range input should still go through as before.